FirebaseConfiguration checks its six required constructor arguments through a helper with an unclear name, d_2.awg. Anyone reading the class cannot tell what that check does. Use the standard Kotlin runtime null check instead, so the intent is obvious and behaviour stays the same.

Right now the FirebaseConfiguration constructor passes appId, apiKey, url, Storage_Bucket, projectId and projectNumber through d_2.awg, each with its own name as a string. It then assigns all six to their fields. The class comment says all six values are required and each is checked before it is stored, so these calls are the null guards. The only problem is readability. Neither gf.d_2 nor awg says what it does. I will call Intrinsics.checkNotNullParameter with the same name strings, because the Kotlin runtime classes are what the other model classes are moving to as well. Objects.requireNonNull would also work. I am not using it because it would make this class the odd one out, and it would probably change the wording of the failure message.

The order of checks and assignments stays exactly as it is. The gf.d_2 import goes and kotlin.jvm.internal.Intrinsics replaces it. A test should pass null for each of the six arguments in turn and confirm that construction fails with the matching parameter name. A second test should confirm that six non-null values are stored unchanged.